PinLockFragment uses two things that are unclear to anyone reading it. It logs the screen height through a string-builder helper that other code has already dropped in favour of the shared one in the `text` package. It also sets the title and PIN group proportions through a ConstraintLayout field named only `I`, so nobody can tell what is being set. I want the fragment to use the shared helper and the readable ConstraintLayout API. Logging and layout should behave exactly as they do now.

In onCreateView the fragment builds a log message with app.text.StringBuilderUtil.append, adding the height and then the layout type. For the tall layout it then sets a field called `I` on the ConstraintLayout.LayoutParams of the title and of the PIN group, to 3f and 6f. With a 3-to-6 split between two stacked views, `I` is almost certainly the vertical weight of a vertical chain. The public field for that on ConstraintLayout.LayoutParams is verticalWeight, so I'll assign verticalWeight the same values. I'm not changing the values, the instanceof checks or the setLayoutParams calls. Other helpers such as ImageLoadHelper now log through text.BuilderUtil.appendValue with the same argument shape. Pointing this fragment at that helper as well means the older app.text utility can probably be retired, though I still need to check its other callers.

One thing I need to confirm is that BuilderUtil.appendValue appends the value just as the old append did. Otherwise the GLog line changes. The weights only matter if both views are actually in a vertical chain in view_pin_lock, so I should look at that layout. A test should inflate the larger layout and assert verticalWeight is 3 on the title and 6 on the PIN group. It should also check that the small layout leaves the weights alone and that the log message still contains the height and layout type.